Several test classes each carry their own copy of the same user gestures on a refreshable list: pulling it down from the top to reload, and scrolling to the bottom to ask for the next page. Two of them also build an identical throwaway file server that answers every request with a 404 page. The copies have drifted. Some scroll back first and some don't. They use different pull distances, and some skip letting the looper settle. The tests should all share one faithful version of each gesture and of the not-found server, so that they behave alike and the next test can reuse them.

Today three test classes each have their own private pullDown and scrollToEnd. MainJiaTest scrolls back to the top by whole list heights and calls settle() between steps, then dispatches a touch sequence that moves to y=400. XmskTest scrolls by half heights without settling and calls onTouchEvent directly, with zero-based times and a move to 1000. JiqiTest doesn't scroll at all. It pulls to 400, and its scrollToEnd only fires the idle callback. GonggaoTest inlines the raw touch events. GonggaoTest and DownTest each hand-build the same HttpServer on the loopback address that answers 404 with a small HTML page and flips an AtomicBoolean. None of these differences is intended. They are copy-and-drift, and a test that passes with one variant could fail with another.

I'm putting one version of each into the base class, JobTestBase. For pullDown I take the most complete shape. It scrolls up by the list height while getFirstVisiblePosition() is above 0, for at most 20 steps, settling after each. Then it sends down, move and up through dispatchTouchEvent with real uptime timestamps, so the list's own touch handling runs rather than a shortcut into onTouchEvent. I use the longer 1000-pixel pull from XmskTest. A drag to 400 probably works for the lists that used it, but the longer drag leaves more margin past whatever release threshold RefreshListView uses. That is worth checking against its header height.

scrollToEnd mirrors this. It scrolls down while getLastVisiblePosition() is below getCount() - 1, again capped at 20 steps with settle(), then reports SCROLL_STATE_IDLE. I take an AbsListView and cast to AbsListView.OnScrollListener instead of RefreshListView. The base class then needs no dependency on the custom control, and any list that listens to its own scroll still works. A list that doesn't implement the listener would throw a ClassCastException, which is a fair failure in a test. Both helpers become instance methods throwing InterruptedException because settle() needs that. XmskTest extends ManagerTestBase, so I still need to check whether that chain reaches JobTestBase, or whether XmskTest needs its own route to these helpers.

notFoundServer(asked) moves over unchanged in behaviour. It binds port 0 on the loopback address, answers 404 with the page, closes the exchange, sets the flag, and returns the started server so callers keep their try/finally stop. The base class gains the imports for HttpServer, the net classes, StandardCharsets, AtomicBoolean, SystemClock, MotionEvent, AbsListView and ListView. Each test class drops its private copies and the imports that only they used.

The existing tests are what pin this down. GonggaoTest's pull must still send symbol "1" and show three rows. The paging tests in MainJiaTest, XmskTest and JiqiTest must still request later pages at the end and page one on pull. The download tests must still see asked become true and the failure handled. JiqiTest's lists now scroll first, so any of them that are already at the edge should simply skip the loop.